The stream helpers requestStream and requestStreamWithLock take a VideoRepository, but they only work when that object is also a PlaybackController, because they cast to it. Any other VideoRepository, such as a test fake or an alternative implementation, fails at runtime. The helpers should work against the VideoRepository contract alone, so callers no longer have to depend on a particular implementation class.

Right now both extension functions on VideoRepository cast the receiver to PlaybackController from the api layer. requestStream does this before calling playChannelExo with player 0 and the default check lock. requestStreamWithLock does it before calling playVodExo, passing checkLock, userId and resume through with player 0. That cast is an unchecked assumption and fails for any other implementation. It also makes this common package import an implementation class. I am moving playChannelExo and playVodExo onto the VideoRepository interface, along with the player state (getPlayerVars, playType, currentPlayable and related members). The helpers can then call those methods directly. Keeping a safe cast with a fallback would only hide the problem.

After that, the PlaybackController import can go, and the comments no longer need to warn about the receiver type. The argument order and the fixed index 0 stay as they are. PlaybackController probably has to implement VideoRepository, or add override modifiers, and its signatures need checking against the interface. A test should drive both helpers with a fake VideoRepository and check that playChannelExo or playVodExo is called with player index 0 and the other arguments forwarded unchanged.